The office address screen relies on shared helpers whose names tell a reader nothing, such as `a.U2`, `a.o5`, `a.C6`, `a.H1`, `a.I1`, `a.S`, `a.i0`, `a.v7`, `a.C` and `a.A6`. Its permission helper is a class called `a` with fields `a_4` and `c`. Reviewing or changing the save validation, map setup, permission request or address parsing means opening each helper to learn what it does. These helpers and their members should get descriptive names, and every caller across the address screens should use them. Behaviour must not change.

Almost every helper call in this activity is unreadable at the call site. Several snippets go through methods on `com.android.tools.r8.a`. `U2` takes the activity, a string resource, the application context and a level. `o5` guards each mandatory EditText on save. `C6`, `H1` and `I1` configure the map and its UiSettings in `onMapReady`. `S`, `i0`, `v7` and `C` build and trim the city and street strings from the selected place. `A6` builds the CameraUpdate from a CameraPosition. The permission request creates `com.calteto.gramit.a`, sets `a_4` to the permission list and `c` to a dialog style, then calls `a(this)`. Comments next to these calls already explain the intent, which shows the names are not carrying it.

I plan to rename each member in place and keep its signature, so every call stays a one-to-one substitution. `U2` becomes `showProfileOfficeMessage`. `o5` becomes `isEditTextEmpty`. `C6`, `H1` and `I1` become `configureCompassAndToolbar`, `configureMapTypeAndControls` and `configureGestures`. `S`, `i0` and `v7` become `concatThreeStrings`, `appendThreeFromValues` and `appendPlaceNameAndSuffixes`. `C` becomes `substringFromEndOffset`, and `A6` becomes `buildBearingCameraUpdate`. The helper class becomes `AppHelpers`. The permission class becomes `PermissionManager`, with fields `permissions` and `theme` and the method `requestPermissions`. I keep the packages as they are so imports and other references change only by class name, which keeps the scope tight.

I am deliberately not merging helpers that look alike. Other screens use different variants, and I am not sure they do the same thing. The store address screen calls `g3` for its messages and `p5` for its empty check. The full-screen store screen trims with `D(…, 1, 0)` rather than `C(…, -1, 0)`. The global address screen builds its camera update with `B6` from a target, zoom and two floats. Folding these into this screen's helpers would change behaviour on whichever side had differed. So each one gets its own name: `showStoreAddressMessage`, `isEditTextEmptyCheck`, `substringBeforeEndOffset`, `buildCameraUpdate`. Unifying them can wait until someone compares the bodies.

The arguments have to stay exactly as they are, because the level passed to the message helper varies. Most calls pass 2, but the no-internet branch after the flat-number check passes 3. The length guards before trimming city and street stay, so an empty string is never handed to the substring helper. Nothing in the permission flow changes except names: the same permission list built from `PermissionFactory`, the same `white_dialog_style`, the same activity passed in.

The declarations must change at the same time as every caller, or the build breaks. That covers the helper class and the permission class, plus all the other address activities that call the same members: the store address screen, its full-screen variant and the global address change screen. Any remaining callers elsewhere in the project still need a search. If something outside the source tree, such as keep rules, refers to these classes by name, it probably needs updating too.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Save should still stop with the right mandatory-field toast for an empty street, city or pincode. It should still refuse a missing or non-positive latitude or longitude with the select-location-again message. Parsing a place should still split the address parts into city and street and trim a trailing character only when the string is non-empty. On a device without location permission, the permission request should still use the white dialog style.